In BaseWebViewClient, the parameters of the anonymous CheckSessionExpiredTask's onPost are named isCanceled, errorType and errorDesc. These names hide what the values mean. The second one is really the "is session expired" flag compared against "Y". Rename them so the session check reads correctly and is easier to maintain.

Inside the anonymous CheckSessionExpiredTask, onPost gets a boolean and two strings. The code compares the second string against "Y" and, when it is not "Y" and both GlobalConfig userConfirm and userId are non-empty, saves cookie login state through UrlCutUtils and reloads the url. Otherwise it takes the else branch. Calling that string errorType makes the condition read as an error check when it is really a not-expired check, and isCanceled and errorDesc probably misdescribe the other two values too. I'll rename them to success, isExpired and failReason, which matches how the value is used.

This is only a rename of parameters in an override. The signature types stay the same, so the override still matches and no callers change. The comparison and the branch logic stay exactly as they are. I am doing this alongside similar renames elsewhere, such as loginOutClazz to clazz and cc/aa to queryIndex/slashIndex. No behaviour changes, so existing tests should pass unchanged.